The Robolectric UI tests open drawer menu entries by their position in the navigation list. BookmarksTest hard-codes positions for "Musik" and "Merkliste", and other tests tap fixed child positions too. If the configured menu is reordered or gains an entry, these tests silently tap the wrong screen. Each test class also keeps its own copy of drawer-tapping and visible-fragment helpers. Tests should pick a menu entry by the title a user sees, through one shared way of doing it, so they stay correct when the menu order changes.

Right now BookmarksTest has a private openMenuEntry that opens the drawer, takes R.id.navigationBar and clicks the child at an index from MUSIC_ENTRY (1) or BOOKMARKS_ENTRY (5), then settles. Those numbers only match the current menu order: Start, Musik, Film, Literatur, Live hören, Merkliste, and so on. SettingsWebTest already has a better private version that matches on the textViewMenuItem text. StartTest and SettingsWebTest also each keep their own visible-fragment lookup. The index-based tapping breaks quietly whenever the config changes the menu.

I'll move the title-matching version into AppStart as a package-level static openMenuEntry(main, title), next to openDrawer. The helper fragment lookup goes there too, as shown(), returning the fragment or null, which StartTest then checks with assertNotNull. I could keep the index constants and only centralise them. But titles are what a person sees, and StartTest already pins the exact title list, so matching on titles is the sturdier choice. In BookmarksTest I drop the private method and the constants and call AppStart.openMenuEntry with "Merkliste" and "Musik".

One catch is that the title loop only sees bound children. An entry scrolled off screen would not be clicked. The w360dp-h800dp qualifier probably keeps the whole menu visible, but that still needs a check. If no title matches, nothing is clicked, and the later assertions are what catch it. The existing bookmark tests should still pass unchanged, which shows the title lookup reaches the same screens the indexes did.